Clean up postEmail in AccountClient. It copies its parameter into a local called payload, then copies that again into finalPayload so the background task can capture it. Both copies are noise that makes the method harder to read, and the behavior should stay exactly the same.

Right now postEmail takes originalPayload and assigns it to a local payload. It checks that the payload's "email" equals session.email() ignoring case, puts a fresh requestId into it, and then copies the reference into finalPayload so the lambda passed to executor.execute can capture it. The only reason for finalPayload would be that a variable reassigned after initialization is not effectively final, which is presumably why finalPayload exists. But payload is never reassigned. The put call mutates the object, not the variable. So renaming the parameter to payload and capturing it directly in the lambda is legal Java and drops both copies.

Nothing observable changes. It is the same object, the caller's JSONObject still gets requestId added, a missing "email" key still compares as an empty string and is refused, and the unconfigured or tokenless path posts the same message. A test should pin down that the mismatch refusal still happens and that sendEmailRequest receives the caller's object with requestId set.